The form fragments, DailyDateFragment among them, depend on a project-local BindingUtils helper for child-view lookup, null checks on parameters and values, and building item lists. It duplicates what the AndroidX view-binding library and the Kotlin runtime already provide. Moving the fragments onto those library calls lets the private helper be dropped and keeps binding code consistent across forms, with behaviour unchanged.

DailyDateFragment builds its FrameLabelBinding by finding date_tv and then week_tv through BindingUtils.findChildViewById. It records missingId before each lookup so a failure names the first missing view, then casts the root to FrameLayout. onViewCreated guards its view argument with BindingUtils.checkParameter. Every sibling form uses the same helper in the same ways. It also supplies asList and singletonList for the option rows in DailyCheckFragment, FestivalFragment and RemarkWorkFragment. I want to drop the whole helper, so each call gets replaced by its library counterpart rather than fixed in place.

Here ViewBindings.findChildViewById takes over the lookups, and Intrinsics.checkNotNullParameter takes over the view check. The lookup order and missingId sequence must stay as they are, because they decide which id the error names. This class has no getItems or option container, so only the import and these three calls change. The other forms also need checkNotNullExpressionValue and CollectionsKt.listOf. A listOf with one element should behave like the singletonList it replaces, though whether any caller mutates these lists still needs checking. A test should inflate a layout with week_tv missing and assert that week_tv is the id in the error. A second case with date_tv missing should report date_tv.